The vehicle body classes, CabinBody among them, still build their physics bodies against the com.solnolio math and physics packages. They need to build against libGDX's Box2D bindings instead, so the game shares one physics library and keeps compiling once the old one is gone.

Right now CabinBody imports Vector2, Body, BodyDef, FixtureDef, PolygonShape and World from the com.solnolio packages. After it attaches its last fixture it releases that shape with delete(). The rest of the class uses the same names, so switching each import to its com.badlogic.gdx.math or com.badlogic.gdx.physics.box2d counterpart should be enough for most of the file. The one real API difference is how a shape gets freed. libGDX's Shape releases its native memory through dispose(), so the delete() call has to become dispose(). The order stays the same: create the fixture first, then free the shape.

This is one class in a wider sweep. TruckBody, Needle, Platform, VehicleRoof, VehicleChassis and RagdollPart get the same import swap and the same delete-to-dispose change. VehicleChassis also uses fully qualified names for Body and BodyType, and those need rewriting too. The comment in VehicleChassis that still mentions delete() probably needs a look. Physics.FixtureFactory is imported as is. It probably also builds shapes or fixtures, so it needs checking against the new types. A test should build each cabin variant in a Box2D World. It should then assert the fixture count and that nothing fails after the shape is disposed.